The configuration screen crashes when a saved project, impact version or component selection no longer matches the list fetched from Jira. This happens, for example, when the list shrinks, changes, or the stored index is invalid. Instead of crashing, the screen should open normally with the first entry of that list selected, so users can still pick a valid value.

Right now the config activity reads the stored indices from SelectionManager (getProjectIndex, getImpactVersionIndex, getComponentIndex). It passes them straight into projects.get, versionNames.get/versions.get and componentNames.get/components.get. If the fetched list is shorter than when the index was saved, that throws an out-of-bounds exception. The same happens if the stored value is negative. A negative value is likely: the component pick handler stores componentNames.indexOf(item), which can be -1. Any of these crashes the activity during load.

The fix is local. At each of the three places, I read the stored index once into a local variable. I fall back to 0 when it is below 0 or at or above the size of the list. Then I use that one value for both the button text and the JiraManager setter, so the label and the chosen version or component still agree. I am not changing SelectionManager itself: the valid range depends on a list it does not know about. I also leave the stored value as it is until the user picks again. One limit remains: an empty list would still fail at index 0. Whether that case is possible still needs a look. Tests should cover a stored index past the end, a negative index, and a valid index that is kept unchanged.